When the merchant.host property is set, the in-app web view screen still loads the agreement and statement pages from the hard-coded address in the intent's URL extra, not from the configured server. Under test, these pages should come from the test server, the way other HTTP requests already do.

WebViewActivity passes the "URL" extra straight to webView.loadUrl. The login agreement link hands it URL.AGREEMENT, so the web view always loads that fixed address. The login test only checks that the loaded URL equals that constant, so it never notices that the page ignores merchant.host. Http already has a host helper that rewrites the protocol and host according to merchant.host and returns the URL unchanged when the property is empty. I will make it public and call it inside WebViewActivity, rather than rewriting the URL at each caller, so every page the activity loads follows the setting. The intent extra keeps the original constant, which is why the set-screen test can still check that the extra equals URL.STATEMENT.

The login test should assert that the web view loads server.baseUrl() plus "agreement/merchant_agreement.htm". Once it no longer uses the URL import, that import goes away. The set-screen test gets a matching assertion on the statement page's loaded URL.